The video info dialog still calls several shared helpers by their old names: the tablet check, the duration formatter and a path helper used for the "format" row. The rest of the app, including the video search screens, now uses renamed helpers. The dialog should use the same helpers so the project builds consistently. Its format row should show the file's type, not a path-style string.

In getDialogWidth the dialog returns the default width in landscape and otherwise branches on ScreenUtils.isPad. When building the content it shows getChannels as a duration through TimeFormatter.formatDuration, falling back to text_unknown when the value is 0. The format row passes either getSourceData, when hasSourceData is true, or getTitle2 into FileUtil.getDisplayPath with false. The search activity now calls ScreenUtils.isTablet and TimeFormatter.format, so this dialog should match it. For the format row, a display path is probably the wrong value under a "format" label, and FileUtil.getExtension with the same arguments fits better. Why getChannels holds the duration is unclear, but I keep that as it is.

I could keep the old names as thin aliases, but that leaves two names for one check and invites drift. Switching the call sites is cleaner. Other callers of the old names probably need the same update, so I still need to search for them. The landscape path, the channels-equals-zero fallback, formatSize and the hasSourceData fallback all stay unchanged. A test should check that portrait width still differs between tablet and phone, that duration text matches the search list, and that the format row shows the extension whether it comes from the source data or from getTitle2.